The Robolectric tests for the HTTP and transfer-channel requests each build their own anonymous callbacks that push the result or exception into a shared Object array. Each then spins the main looper with an anonymous Callable until that slot is filled. The same pattern is copied across the channel switch test, the server setting test, the CGI task test and others, so a small test reads as a wall of boilerplate. I want one shared way for these tests to catch a request's reply or exception and wait for it, so each test body states only what it checks.

Today ChannelSwitchTest keeps an Object[2] called answer. It hands ChannelSwitch.request two anonymous callbacks. The HttpCgiAsyncTask.Callback writes "cgi" into slot 0 and the JSONObject into slot 1, and the HttpWnsChannelService.Callback writes "wns" and its result, while either one's onException writes the exception into slot 0. The test then calls Loopers.idleUntil with an anonymous Callable that waits for slot 0 to be non-null. The string tag exists only so the test can tell which channel answered. ServerSettingTest and HttpCgiAsyncTaskTest repeat a one-slot version of the same thing, and OpenPlatformImplTest has its own anonymous Callable for idleUntil.

The helper belongs in Loopers, since that is already the shared test utility for waiting on cross-thread work. I'll add a nested Answer class there that implements both HttpCgiAsyncTask.Callback and HttpWnsChannelService.Callback. It keeps whatever arrives, a result or an exception, in one volatile value field. It also gets an await() that idles until the value is set and returns it. Because one type serves both callback interfaces, the channel test can pass two separate instances, cgi and wns. Which instance got filled then shows which channel answered, and the "cgi"/"wns" tag goes away. The other option, one shared instance plus a tag, would carry the Object[] awkwardness straight into the helper. The field has to be volatile because the callback may fire on a worker thread while the test thread polls it.

In the channel test the wait condition becomes "either cgi.value or wns.value is non-null". It can't be await() on a single instance, since the test doesn't know in advance which path will answer. The HTTP case then asserts that cgi.value is a JSONObject, which rules out an exception landing there. The signed-in case casts wns.value to JSONObject and checks ret is 0, so a wrong channel or an exception fails loudly through a null or a ClassCastException. The later wait for the second report becomes a lambda, and the existing asserts on the reports stay as they are. That includes the PARAM_NEED_CACHE check and the quality report's cmd and ret.

The lambdas depend on the test sources compiling at a language level that accepts them. idleUntil already takes a Callable<Boolean>, so a lambda fits it, but I still need to check the build's Java setting. The imports of the two callback types, HttpCgiAsyncTask and HttpWnsChannelService, drop out of the channel test and move into Loopers, which now needs JSONObject too, while the tests' imports of Callable simply drop out. ServerSettingTest and HttpCgiAsyncTaskTest switch to Answer.await(), and OpenPlatformImplTest only swaps its Callable for a lambda.

There is nothing new in production code to pin down. The tests should keep asserting exactly what they did before: the HTTP path without an account, the transfer path with the report and the quality report, and the CGI task outcomes. The only difference is that the waiting and capturing now live in one place.